When saving profile edits, two things go wrong. A birthday before 1970, which is a negative timestamp, gets sent as a positive value and is stored wrong. And if the update request fails, the loading dialog stays on screen and the user gets no feedback. Dates should be sent unchanged, and failures should be reported.

In buildChangedParams, when birthday differs from member.getBirthday(), the code sends String.valueOf(Math.abs(birthday)). Birthdays before the epoch are negative, so abs flips them to a date after 1970. I'll send the value as-is. I should probably check that the server accepts negative values. A test should send a pre-1970 date and check that the "birthday" param keeps its minus sign.

The update chain runs the task through RequestActuator and subscribes with ResultSubscribe(createUpdateResponse()). Its error consumer only calls printStackTrace. On an error, the loadingDialog that is presumably shown before the request stays up. I'll make the error handler dismiss loadingDialog if it isn't null, set it to null, and show a "修改失败" toast through UIToast using the application context. Doing this in the Rx error consumer covers exceptions that never reach ResultSubscribe. A test should force the task to throw, then check that the dialog closes and the toast appears.